Converting the collected native route ids to an int array for the route-badge lookup in Database relies on a project-local collections helper. That helper should no longer be needed. This call should use the standard Kotlin collection conversion, so the database layer stops depending on a duplicate utility.

Right now getRouteBadgesForStops gathers nativeRouteIds, converts them with IntCollections.toIntArray, and passes the result to the native getRouteBadgesForStopsImpl together with the stopIds array. The helper only turns a collection of integers into an int[]. The Kotlin standard library already does this through CollectionsKt.toIntArray, so the local helper duplicates it. I'll swap the call and replace the IntCollections import with kotlin.collections.CollectionsKt.

The stdlib function takes a Collection<Integer>. I still need to check that nativeRouteIds is declared as a collection type that matches, and that it holds no nulls, because unboxing a null would throw. I suspect the old helper had the same limit, but I haven't confirmed that. Other callers of IntCollections probably live in other files and need the same change before the helper can go. For tests, I want to pin down that route badges for a set of stops come back unchanged. That includes the empty route-id case, where an empty array should reach the native call.